The icon-related field and constructor parameter in ChainItemButton are called iconId, but the value is handed to FrameButton.setIcon alongside the icon states and is probably a count of images, not an identifier. The name misleads anyone reading or calling the constructor. It should say what the value actually is, with no change in behaviour.

Right now ChainItemButton stores an int called iconId and passes it, together with iconStates, straight to FrameButton.setIcon when it builds the button. Nothing in this class uses it as a lookup key. Paired with a state array, it most likely tells setIcon how many images the icon holds, though I should confirm that against setIcon's own parameter name before settling on a new name. Either way, "id" points readers the wrong way. The fix is a pure rename to iconImageCount, covering the field, the constructor parameter, the assignment and the setIcon call. I am not adding a type or changing how the value is computed.

Since only names change, callers that pass the value positionally keep compiling and behave the same. Still, I want to look over call sites for local variables that repeat the old name. OptionManager gets the same kind of clarity fix, with hgap becoming gap. No new test is needed beyond existing button construction still working.